The view binding for the password-reset auth screen looks up its email field, reset button and go-to-login link through an opaque helper, `butterknife.a.a_2.b`. Nobody reading it can tell what that call does. It should use ButterKnife's readable, documented view-lookup API so the binding is clear and consistent with the other screens.

In AuthScreenFragmentReset_ViewBinding, the constructor binds mLoginField, mResetButton and mGoToLoginButton by calling `butterknife.a.a_2.b` with the source view, an R.id, a field description and the expected class. The name reveals nothing, so I have to infer its meaning. Across the bindings, `a_2.b` is used where a view must be present and `a_2.a` where a view may be absent. That points to `b` being the required typed lookup. I'll replace it with `butterknife.internal.Utils.findRequiredViewAsType`, which keeps the required semantics.

I'm keeping the arguments unchanged: the ids wasabiRegEmail, wasabiResetBtn and wasabiGoToLogin, the "field '…'" descriptions, and TextView/Button types. Failure messages stay the same that way. The register, connect, status and feedback bindings need the same treatment, mapping `a` to findOptionalViewAsType. A test should inflate this layout and check that all three fields are bound to the right types. It should also check that a missing id still throws with the field name in the message.